The two RecyclerView overrides in TemperatureListAdapter use vague parameter names: `i` for both the position and the view type, and `viewgroup` for the parent. This makes the code harder to read and easy to misuse. The parameter names should say what each value means.

In TemperatureListAdapter, onBindViewHolder takes `i` and passes it to bindViewHolder, and there `i` is the item position. onCreateViewHolder also takes an `i`, but there it is the view type, and it passes that with `viewgroup` to inflateViewHolder. Both methods call the value `i` even though it means two different things. Someone reading the code could easily think onCreateViewHolder gets a position, and that kind of mix-up is how indexing bugs get in when view types are added later.

The fix is to rename the parameters: `position` in the bind method, and `parent` and `viewType` in the create method, following the RecyclerView.Adapter convention. I am not changing the helpers, and the cast to TemperatureListViewHolder and the calls stay as they are, so behaviour does not change. Java does not use parameter names in overrides or calls, so nothing else needs updating. There is no new behaviour to test; the existing adapter tests, if there are any, should still pass.